The international flight search test stops at the filled search form. It never presses search, so nothing covers what comes after it. Pressing search on a valid form should now open the results screen for that route. The test should prove this works against the stub server end to end. The route's flights should be listed, the filter screen should open over them and return, and tapping a flight should start the flight detail screen carrying the search request for the chosen destination. Without this, a regression between search and booking goes unnoticed.

Right now InternationalFlightSearch validates origin, destination, route, date and return date and then only calls onSearch. A comment there says the results screen is not in the build yet, so tapping search goes nowhere. The test in this file follows that limit. It picks the airports by keyword, goes through the calendar, and checks the date text and the order of recent airports, then ends. Once the search navigates through action_baseFlightSearchFragment_to_internationalFlightAvailableFragment with the request under EXTRA_SEARCH_REQUEST, this test is the right place to carry the flow forward.

I am extending the existing test method rather than writing a fresh one. The form is already filled at the end of it, and rebuilding that state elsewhere would repeat the keyword lookups and the calendar round trip. After btn_search is clicked I wait on three things together: the current fragment is InternationalFlightAvailableFragment, its view exists, and the list holds three children, which is the stub's three flights for the route. Next the filter button should bring up InternationalFlightFilterFragment. I pop the back stack and wait for the same three rows again, because the view is rebuilt when the results fragment returns. Clicking the first row should start an activity. I read it from the host's shadow and assert it is InternationalFlightInfoActivity. I also assert that the SearchInternationalFlightRequest parcelable under SEARCH_REQUEST has IST as its destination IATA code, so the request really travels from the form to the detail.

The results screen probably reads AppConfig from preferences, and the new booking test seeds it the same way. So setUp now also stores an empty JSON object under "AppConfig" to keep that read from failing on a clean Robolectric prefs store. Every wait uses waitFor instead of a fixed idle, because the list is filled from a network call to the stub server. The class comment also needs updating to mention the results, the filter and the detail. I add imports for the new fragments, the activity, the request model and AppConstants.

The test should pin down the fragment type at each step, the row count both before and after the filter round trip, the started activity's class, and the destination carried in the request.